The presenters that handle server responses branch on bare numeric status codes: 1013 for success, -110, -111 and -112 for data error, network error and failure, and 2 for an expired login. Nothing says what these numbers mean, and they are repeated in many presenters. Each presenter should refer to these outcomes by name from one shared place, so the meaning is clear and a code can only drift in one spot.

In ShareUnitChoicePresenter the callback closes the dialog and then switches on state. 1013 shows the success message and calls shareContentSuccess with the dialog. -110 shows a data error, -111 a network error, -112 calls getFail(msg), and 2 calls exitLogin. Any other state only closes the dialog. The same five literals appear in the proposal, file application, book comment, setting, recommend and cover presenters. The only hint of their meaning is the occasional comment, sometimes in Chinese. If one is mistyped in one presenter, nothing catches it.

I plan to import NetInfo from the utils package and replace each literal with a named member: NET_OPERATION_SUCCESS, NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL and NET_EXIT_LOGIN. A when over Int does not need an enum. The models probably still report plain integers, so named constants keep that contract as it is. The values must match the old literals exactly, and every branch keeps its current body and its fall-through-to-nothing behaviour. A test should map each constant to its old number and check that each state reaches the same view callback as before.